When I edit an existing subject while creating a game, saving it with its own name, or only a changed description, is rejected as a duplicate name. Moving the subject-count slider also overwrites the game's minimum number of players. Both should behave correctly.

In the subject edit dialog, the temporary Category is always built with Id 1. The uniqueness loop then skips only categories whose Id equals 1. So the subject being edited still counts against itself, and a real category that happens to have Id 1 is never checked. I give the temporary Category the Id of the subject being edited, which is `cat.Id`. The existing `cat.Id != category.Id` test then excludes exactly that subject, and the comment changes to say so. I still need to check that the outer `cat` is the edited subject and not confused with the loop variable of the same name.

The seek bar listener maps progress plus 4 to the subject count, but it also writes that value into `appManager.NewGame.MinNumOfPlayers`. That clobbers an unrelated setting. I drop that assignment and keep the label update. Probably the subject count should be read where the game is created, so that path needs a look.

Tests should cover three cases. Renaming a subject to its own name, in a different case, is accepted. Using another subject's name is rejected. Sliding the subject count leaves MinNumOfPlayers unchanged.